The city list in MKSearch is static and shared by every instance, but it is not handled that way. Creating another MKSearch empties it for everyone. Setting a listener or asking for the district at a coordinate reloads the cities and appends them again, so the list fills with duplicates. Separately, the pinyin check in the keyword search treats Chinese characters as letters, so Chinese keywords go down the pinyin path. That is inconsistent with nciTypeSearchInCity. The shared list should hold exactly one copy of the cities, and only ASCII letters should count as pinyin.

The constructor assigns a fresh ArrayList to the static arrCitys every time. Any existing instance therefore loses its cities as soon as another MKSearch is built. initCitys never clears the list before filling it from getAllProvince. Both setOnMKSearchListener and getDistrictByLonLat call initSearchEngine, and per the doc comments each run appends the cities again, so the list grows with every call. getDistrictByLonLat is probably called often, which makes it the worst offender. It also re-initializes the engine each time even when result is already 1.

My fix has three parts. First, the constructor creates the list only when it is null, so a second instance no longer wipes it. Second, initCitys clears the list before rebuilding it, so any reload leaves one copy. I could instead have made the callers skip the reload once the list is non-empty. Clearing inside initCitys is simpler and keeps reloads correct if the data changes. If getAllProvince returns null, I return early before clearing. That way a failed load does not erase a list that was good, and it avoids a null dereference on mDistricts.length. Third, getDistrictByLonLat calls initSearchEngine only when result is not 1, so a ready engine is not re-initialized on every lookup. When the DDTSearch directory is missing, result stays 0 and it will keep trying on each call, which is acceptable. Clearing and refilling a shared static list is not synchronized. If instances are used from several threads, that probably still needs a look.

For the pinyin check, the loop marks hasSubstance false for any character where Character.isLetter is false. That test also passes Chinese characters. I restrict it to characters below 128 that are letters, which matches the ASCII pattern in nciTypeSearchInCity. An empty keyword still counts as all letters, because the loop body never runs, and I keep that behaviour unchanged. The doc comments on initSearchEngine, initCitys and setOnMKSearchListener need updating to say the list is rebuilt rather than appended to.

Tests should cover the following. Creating two MKSearch instances keeps the first one's cities. Calling setOnMKSearchListener twice yields the same city count as calling it once. Repeated getDistrictByLonLat calls do not grow the list. A keyword of Chinese characters is not treated as pinyin, while a pure ASCII keyword still is.